When writing a CXC revision fails, the method throws but leaves the database connection to "cmarev_r2" open and the transaction neither committed nor rolled back. On failure, the connection should be closed and the transaction rolled back before the error reaches the caller. This avoids leaked connections and dangling transactions.

Right now the method connects cmaRevDB, creates a transaction with a value of 100, calls writeCxc, then disconnects and commits. The comment above it even admits that an exception from writeCxc propagates before the disconnect or commit runs. So a failed write leaves the connection open and the transaction unterminated. I want failures to disconnect and roll back, then rethrow so callers still see the same error.

I'll wrap the writeCxc call and catch DbAccessException specifically. I still need to check that this is what writeCxc declares. I'm catching it rather than using a finally block because the success path must commit and the failure path must roll back, and a single finally can't tell the two apart. The normal disconnect and commit order stays as it is. The comment needs rewording to match the new behaviour.

One edge case stays open: a runtime exception that isn't a DbAccessException still skips the cleanup. So does a failure inside disconnect or rollback, which would mask the original error.

A test should make writeCxc throw and then assert three things: the database was disconnected, rollback was called and commit was not, and the same exception reached the caller.